The adapter that reads and writes a sold listing's fee is called TypenameObjectAdapter2. The name is unclear. It says nothing about which model it serves, and the "2" suffix invites confusion with similarly generic adapters. The adapter should have a descriptive name that fits the other sold-property-timeline adapters. Serialization of the fee field must not change, so readers can tell what handles the fee at a glance.

SoldPropertyTimelineListingAdapter handles the "fee" field in two places. In fromJson, at response index 16, it calls TypenameObjectAdapter2.obj(true).nullable(). In toJson it writes "fee" with the same adapter. That adapter is an Adapter<Fee> whose only response name is "__typename". Its neighbours in this listing adapter have descriptive names: SoldPropertyTimelineDistrictAdapter, SoldPropertyTimelineHousingFormAdapter. The generic numbered name is the odd one out and hides what it is for. I'm renaming the object to SoldPropertyTimelineFeeAdapter and moving it so it sits with the other timeline adapters.

This is a rename only. I keep the obj(true) and nullable() wrapping exactly as before, so a null fee still round-trips and the typename-aware buffering does not change. I'm not merging it into some shared typename-only adapter, because Fee is its own type and the adapter is already typed to it. Both call sites in this file have to switch to the new name. Any other file that still refers to TypenameObjectAdapter2 needs a look, or the build breaks. A round-trip test of a listing with a non-null fee and one with a null fee should show that the output is unchanged.